The live-room code passes a user's role around as bare integers: 2 for a coach, 1 for a student, 0 for audience. These numbers appear in the view model when a token is requested and when identity is set on the Live object. They also appear in the repository's branching and in the pre-live activity's screen selection. Readers have to rely on comments to know what each number means, and a typo would send a user to the wrong screen or request the wrong tokens without anything flagging it. The role values should be named and shared across these places, with the same behaviour as today.

Today the view model's three loaders hardcode the role. The coach path calls getToken with 2 and sets identity = 2, the student path uses 1, and the audience path uses 0. A comment in the coach path explains the mapping. LiveRoomRepository branches on 0 for RTM-only and on 1 or 2 for RTC then RTM, and makes no request for any other value. LiveBeforeActivity compares against 1 and 2 to pick the handler and the target screen, and anything else falls through to audience. The meaning of each number exists only in those comments, so nothing ties the producers to the consumers.

I'll define named constants, COACH, STUDENT and AUDIENCE, in the rtc.config package next to Live and Token. I'll import them everywhere the role is produced or checked. Plain top-level constants are the smallest step because identity is already an Int on the Parcelable Live and getToken takes an Int. An enum would read more strongly, but it would change Live's parceling and the repository's signature, and that is more risk than this cleanup needs. Keeping the values at 2, 1 and 0 means any Live already saved in a bundle still means the same thing after a restore. The constants need not be const val to work as `when` branch labels in the repository and the activity.

In this file, the coach comment loses its sentence listing the numeric mapping, because the names now carry it. The remark that `!!` and malformed JSON both end in the catch and reach errorLiveData still holds, so I keep it. The repository and activity comments get reworded in terms of the names. The "any other value" fallbacks stay the same in both places. In the same spirit, the comment-list join message's magic 1 becomes CommentView.MESSAGE_TYPE_JOIN_CHANNEL, which CommentView probably has to define.

A test should pin the constant values to 2, 1 and 0 so parceled state and the repository's branches stay consistent. It should also check that each loader posts a Live whose identity matches the role it passes to getToken, and that toLive routes COACH, STUDENT and everything else to the coach, student and audience screens respectively.